PollLoader is written against loader and string-utility names that don't line up with the AndroidX loader library or Apache Commons Lang. Its base class, its lifecycle overrides, the calls it makes on itself and its blank-id checks all use short names like b(), d(), i(), q() and g_2.c(). Nobody can tell which lifecycle step each method is, and the class doesn't build cleanly against the documented APIs. The poll loader should use the standard AndroidX loader lifecycle and the Commons Lang blank check by their real names. It must keep exactly the same loading, caching, observing and validation behaviour.

Right now PollLoader extends androidx.g.b.a_2 and overrides b(Object), d(), i(), j() and k(). In its body it calls m() for the context, q() and o() as state checks, y(), t() and s() to drive loading, and B() from the content observer. The only way to guess what each one does is from the order of the calls. For example, k() calls super.k(), then j(), then clears the cached result and unregisters the observer. That reads like a reset, but it isn't named as one. The ITEM and SINGLE_POLL branches check their ids with g_2.c((CharSequence) ...) and throw IllegalArgumentException when it is true, which behaves like a blank check.

The cause is simply that these names are not the ones the AndroidX loader library or Commons Lang publish. I map each one onto the documented API:
- the base class becomes AsyncTaskLoader, with b as deliverResult and d as loadInBackground
- i, j and k become onStartLoading, onStopLoading and onReset
- m becomes getContext
- q and o become isReset and isStarted
- y, t and s become takeContentChanged, forceLoad and cancelLoad
- B in the observer becomes onContentChanged
- g_2.c becomes StringUtils.isBlank

Where k() called j(), onReset will call onStopLoading(). The other loaders in the project that use the same short names are getting the same mapping, so they all stay consistent.

I keep the raw AsyncTaskLoader type, not a parameterised one. The existing overrides take and return Object, and deliverResult casts to PollResult before calling deliverPolls. Making the class generic would change those signatures and the casts, and this change should not alter behaviour. The same goes for the blank check. I don't write a hand-rolled helper, because Commons Lang's isBlank already treats null, empty and whitespace-only strings as blank.

The logic has to come through untouched:
- In deliverPolls, a reset loader still returns early when the result is non-null, and results are still passed to the superclass only while the loader is started.
- onStartLoading still redelivers any cached result and registers the observer only once, with notifyForDescendants false. It still forces a load when content has changed or nothing is cached.
- onStopLoading still cancels the load.
- onReset still nulls the result, then unregisters the observer and nulls it.
- loadPolls still catches exceptions, logs them, and reads the content resolver from the context.

A test should pin down the lifecycle and the validation:
- Starting with no cached result triggers a load.
- A second start with a cached result redelivers it, and stopping and then resetting unregisters the observer.
- A change notification reaching the observer causes a reload on the next start.
- An ITEM query with a null, empty or whitespace itemId throws IllegalArgumentException with the "Item Poll Query needs a valid itemId" message.
- A SINGLE_POLL query with a blank pollId throws with its own message.